Screens in the app reach their layouts, view ids and strings through a mix of hand-kept lookup classes: some use AppResources, others ResourceIds. The news instrument search screen is one of them. It should refer to its layout, views and strings through the same resource class the rest of the app is moving to. Then there is one way to look up resources, and nobody has to keep the wrapper tables in step with the actual resources.

Right now InstrumentSearchActivityForNews goes through AppResources for everything it touches. In the instrumentList branch, which only runs when not in advancedMode, it uses AppResources.layouts.instrument_list_activity and AppResources.ids.instrument_list and advanced_button. It takes the navigation title from AppResources.strings.news_search_title. The toast for a non-instrument whose mic the filter does not have uses AppResources.strings.symbol_not_allowed. LoginActivity, ContactChooseActivity and SungardEditQuotesActivity are being moved off AppResources or ResourceIds in the same pass. So the goal is the same everywhere: one R class, with layout, id and string nested in it.

I could leave AppResources in place as a thin alias, but that keeps two names for every resource. The other screens are dropping their wrappers outright, so this file should too. I replace the import with unnamed.R and map each reference to the matching R.layout, R.id or R.string entry, keeping the same resource names. The behaviour, texts and conditions stay exactly as they are. That includes the hard-coded "Add new symbol" label and the setUpNavigation(14, …) call.

Some things still need a look. I need to confirm that R really defines instrument_list_activity, instrument_list, advanced_button, news_search_title and symbol_not_allowed under those names. I also need to check whether AppResources has any other users before deleting it. A compile of this screen is the main check. A quick test should open it with an instrumentList extra and confirm the list and the "Add new symbol" button show up. It should also confirm that a disallowed symbol still shows the same toast text.